The home screen's camera card presenter no longer matches the shared networking, response and model APIs it depends on. The request manager's entry point, the response-callback interface, the image, doorbell-detail and camera-status response types, and several camera and card-item fields have all been renamed or reshaped in other files, so this presenter no longer builds. It needs to be brought in line with those APIs. Garmetra and Wi-Fi doorbell cards should keep showing the camera name, timestamp text, state and snapshot as they do now, so the home screen works again.

The presenter builds home card items for Garmetra cameras and Wi-Fi doorbells. It asks for doorbell details (code 40), image downloads keyed by item timestamp (code 41), and partner camera status (code 73), then copies the results into `HomeCameraItem`s. Today it sends every request through `RequestManager.execute` and implements `onCompleted`, `onCompletedWithError` and `onStarting`. It casts results to `WiFiDoorBellDeviceDetailResponse`, `DownloadImageResponse` and `GetPartnerCameraStatusResponse`. The other files moving with this one show the same migration. `PartitionSyncManager` and `WeatherCardFragment` now call `sendRequest`, and `GarmetraCameraInfoFragment` now overrides `onResponse(int, ApiFailureException)` and `onError2(int)`. So this file is one of several callers I have to move over, not a design change of its own.

For the callback I rename the three overrides to `onSuccess(MutableStatus?)`, `onResponse(Int, ApiFailureException?)` and `onError2(Int)`. The last two names are unclear for what they do: `onResponse` receives the failure and `onError2` replaces the old starting hook. I keep their bodies as they are, including the debug strings that still say "onCompleted" and "onCompletedWithError". Every `RequestManager.execute` becomes `sendRequest` with the same arguments, including the trailing `true` where it was passed. For the card-order request, the `setCardList` call becomes an assignment to `partitionDeviceOrder`. The short date pattern now comes from `getDateTimePatternShort()`.

The response types map one to one. Code 40 casts to `CameraResponse` and reads `doorBellStatus`. Code 41 casts to `ImageResponse`, which still exposes `image`. Code 73 casts to `CameraStatusListResponse` and passes `cameraStatuses` to `applyCameraStatus`. On the card item, the old `messageText` (the name) becomes `statusText`, and the old `subText` slot becomes `messageText`. Doorbells therefore get the name in `statusText` and the formatted `updatedAt` in `messageText`. `imageUrl` becomes `snapshotUrl`, and `tempratureType` becomes `privacyMode`.

Some of the Garmetra mappings need more care than a plain rename. The snapshot URL taken from `ipAddress` now goes into `streamUrl`, and `ptzEnabled` is set through `setPtzEnabled(true)`. The error code now goes into `recordingAhead` instead of overwriting `lastSeen`. That changes behaviour: `lastSeen` stays the matching key across responses, and the comment above it saying lastSeen then holds errorCode becomes stale. I need to check what later status responses are really meant to be matched against before leaving it. The card's secondary text now comes from `description`, which the location branch fills in, instead of `snapShotCreatedDate`.

These edge cases should keep working. When a doorbell has no image URL, the thumbnail is cleared and `snapshotUrl` is nulled. When a Garmetra status has an empty `ipAddress`, the thumbnail is cleared and `snapshotUrl` is set to null. A snapshot is only fetched when `batteryLevel == 1` and `uptime != 1`. Only the first matching status is applied, because of the `break`. Downloads stay keyed by the item timestamp, so the code 41 handler can find the item again.

Because other callers of `RequestManager` and `ResponseCallback` are changing too, I still need to search for remaining `execute`, `onCompleted` and `onStarting` uses, and for leftover `HomeCameraItem.subText` or `imageUrl` readers in the card view code. A test should feed a doorbell response and a code 73 status list into the presenter. It should check `statusText`, `messageText`, `snapshotUrl`, `state` and `privacyMode` on the items, and check that a download is requested only under the battery and uptime condition. It should also send a second status response to pin down how matching on `lastSeen` behaves now.